The view binding class for the roll-update gift list item is hard to read. Its constructor parameters and the locals in bind and inflate have generic names like imageView, textView, inflate and z. Because of this, a reader has to cross-reference the field assignments and resource IDs to see which view is which, and what the boolean passed to inflate controls. The class should read the way a hand-written binding would, with names that match the fields and the meaning of each argument. Behaviour, the public signatures callers rely on, and the error messages must stay exactly as they are.

The binding works but is opaque. The private constructor takes a RelativeLayout, an ImageView and a TextView named after their types and assigns them to rootView, giftIconView and giftNameView. In bind, the lookups for R.id.iv_gift_icon and R.id.tv_gift_name land in locals called imageView and textView. In inflate, the third parameter is just z, and the inflated view sits in a local called inflate, which shares the method's own name. Nothing about the behaviour is wrong. The names simply hide intent, and the inline comment in inflate even has to refer to "z true with a null parent".

I want to rename everything after what it holds. The constructor parameters become rootView, giftIconView and giftNameView, so each assignment reads as this.x = x. The bind locals take the same field names. The boolean becomes attachToParent and the inflated view becomes root, and I update the comment to use the new parameter name. I am keeping the existing structure: the nested null checks, the running i that records which ID was being looked up, and the inflate-with-false then addView pattern. That means the exception text built from getResourceName(i) and the attach behaviour stay identical. Restructuring into early returns is tempting, but it would risk changing which ID the message names, and it buys nothing here.

The edge cases stay as they were. If attachToParent is true with a null viewGroup, addView still throws, exactly as the comment warns. bind still casts the view to RelativeLayout. Renaming a Java parameter does not change the method signature for callers, since parameter names are not part of the binary or source interface for positional calls. So call sites probably need no edits, though a quick search for any reflective or named usage is cheap.

Tests only need to confirm nothing moved. Inflating with attachToParent true adds the root to the parent. Inflating with false leaves the parent untouched. bind on a view missing tv_gift_name throws a NullPointerException naming that ID. bind on a view missing iv_gift_icon names iv_gift_icon.